The spaced-repetition game presenters (repeat and check modes for pair, recall and guess games) no longer build against the current base presenter. Their code still assumes that the current base, the spaced-repetition settings, the options and the round records are always there and can be used directly. Callers also check whether a round has any words in a way that does not compile. I want these presenters to build again while behaving exactly as before: same word selection, same box ordering, same shuffling, same statistics.

In GameBaseExtPresenter, findNumberOfWordsExt and makeCurrentWordSetExt pass currentBase straight into findRecordsForLearning. They read spacedRepetitionSettings.repeatBoxOrder to pick the box sort order and options.randomWords to decide on shuffling. The subclasses do the same with currentBase.entireDataBase and currentBase.languagePair, and they read roundRecords as a property. The base presenter probably now exposes currentBase, spacedRepetitionSettings and options as nullable, and round records through getRoundRecords(), so none of these uses type-check. Separately, WordsForRound declares isNotEmpty as a Boolean property, but every nextGame calls isNotEmpty(), which Kotlin rejects because a Boolean can't be invoked.

I'll turn isNotEmpty into a function rather than edit each caller. The call form is already used everywhere, and isEmpty stays a property. For the nullable values I'll use !! and not ?. or early returns. A safe call on currentBase would quietly skip finding records and report an empty round, so the player would be told all words are learned when setup had actually failed. That is a behaviour change I don't want. !! keeps the existing assumption that these are set before a round is built, and it fails loudly if they aren't. The round records move to getRoundRecords()[0] with the same indexing, so an empty list still fails as before. The spots in the base class are the call sites inside findNumberOfWordsExt and makeCurrentWordSetExt, plus the repeat and check pair, recall and guess presenters. Other subclasses still need a look.

Tests should check that findNumberOfWordsExt counts learned and not-checked words the same way. isNotEmpty() must be true exactly when their sum is non-zero. The ASCENDING and other RepeatBoxOrderType orderings should be unchanged. nextGame should still choose between asking for the next round and saying all words are learned.